On the map info window, the play button's click listener classes have names that say the opposite of what they do. The "play" listener stops the item and the "stop" listener starts it. Behaviour is fine, but the names mislead maintainers. They should match the action, with no change in what users see.

Right now, in the branch that shows ic_play, the adapter binds MapPlayClickListener, whose onClick calls PlayController.stop(item). In the stop branch it binds MapStopClickListener, whose onClick calls play(item). Each listener's Javadoc agrees with its body, not its name. I could just swap the two adapter bindings, but that would invert the behaviour: clicking while playing would restart the item. I could also just swap the method bodies, but that leaves the adapter bound to the wrong action.

So the class bodies and the bindings have to change together. MapPlayClickListener becomes the listener that calls play, and its comment says it is bound while the item is stopped. The old stop listener becomes MapPauseClickListener, which calls stop and is bound while the item is playing. The adapter then binds MapPauseClickListener in the ic_play branch and MapPlayClickListener in the stop branch. Other references to MapStopClickListener probably need a look. A test should pin down that clicking while playing still calls stop, and clicking while stopped still calls play.